The "light up your device" tip screen in the device-connection setup flow still depends on the old utilities package, the old page-type enum and the old UI manager. The neighbouring connection screens (open-Bluetooth tip, find-device) are moving to the consolidated util and navigation classes, and the old ones are going away, so this screen would stop building and fall out of step. It should move over too, with unchanged behaviour: the same page identity, the same per-model text and image, clicks ignored while Bluetooth is off, and the same forward and back targets.

Right now the screen identifies itself through UIType.SETTING_CONNECT_LIGHT_DEVICE_TIP. On resume it rebuilds the tip text from the string resource plus " ZeWatch", then switches on AppUtil.deviceType. For "ZeWatch4" and "ZeWatch4 HR" it appends a superscripted model suffix via TextUtil.formatModel and swaps in the matching image. Any other value gets no suffix and keeps the layout's default image. onClick bails out early when AppUtil.canClick(context, false) fails. enterSetupDevice and goBack go through UIManager.changeUI to the find-device screen and the open-Bluetooth tip respectively.

The need is purely structural. The shared helpers are being split by responsibility: the selected device type lives in AppConfig, the superscript formatting lives in MiscUtils, page identity is the Page enum, and navigation goes through PageManager.openPage under a nav package. The sibling screens are being moved in the same pass. If I left this one behind, it would be the last holdout on types that are being retired. I'm doing a one-to-one substitution rather than keeping thin forwarding wrappers in the old package. Wrappers would only prolong two parallel APIs, and every call here maps cleanly onto a new one.

The click guard deserves care. The old canClick becomes AppConfig.checkBluetoothEnabled(context, false), the same call the find-device screen now uses, where the comment states plainly that clicks are ignored while Bluetooth is off. I keep the false argument as it was. The device-type switch keeps its exact string cases and still has no default branch, so unknown types still get neither a suffix nor an image change. The find-device screen handles unknown types differently, falling back to a "4" suffix, and I'm not unifying that here. Because setText runs before the appends on every resume, repeated resumes still don't stack suffixes.

Page needs a SETTING_CONNECT_LIGHT_DEVICE_TIP constant, and PageManager must resolve both navigation targets. I'll probably grep for any remaining references to the old classes before deleting them. A test should pin down several things: getID returns the new page constant; each of the two model strings yields the right superscripted suffix and image; an unrecognised type leaves both untouched; clicks do nothing when Bluetooth is disabled; and next and back open the find-device and open-Bluetooth tip pages.